The order detail screen passes extras to the chat and evaluation screens under keys that don't agree with each other: "oid" in one place and "Oid" in another, "userId" for the customer, "Sendid" for the chat partner. The order message list has its own copy of the chat keys. Each screen should hand over the order and the other party under the same names the receiving screen expects, so every entry path carries the right order. The map route link also has a fixed external address baked in, which keeps tests from pointing it at a local server.

OrderDetailActivity starts EvaluationActivity from three places. One is the PendingIntent in the finished-order notification, one is the evaluate button's click handler, and one is the branch that runs when `isSwitch` is false. Each of them puts the customer under "userId" and the order under "oid", and two also pass "isEva" from `getSrstate()`. The chat button starts ChatActivity with "Sendid" set to `sinInfo.getUid()` and "Oid" set to the order id. So the same order id travels under "oid" to one screen and "Oid" to the other. Keys that differ only in case like this are easy to mistype, and a wrong key fails silently: the receiver just gets a default value.

I'm settling on one vocabulary for these extras. "orderId" is the order everywhere. "customerId" is the customer for evaluation. "fid" is the other party in chat, which matches the `getFid()` naming the order model already uses. The alternative would be to keep the old keys and have the receivers accept both spellings. That leaves the ambiguity in place and gives two names to keep in step, so I'd rather rename at every sender and reader together. "isEva" and "userInfo" keep their names, since neither is duplicated or misspelled anywhere I'm touching.

The renames have to cover every place that builds one of these intents. In this file that means the notification intent as well as both direct starts, because a missed notification path only shows up when the tray entry is tapped. OrderMessageActivity builds its own ChatActivity intent, parsing the order id with `Long.parseLong`, and it needs the same "orderId"/"fid" pair. The reading side, presumably `getIntent()` lookups in ChatActivity and EvaluationActivity, must switch to the new keys at the same moment. I still need to check whether any other screen launches those two activities with the old keys.

Separately, the "navigate to customer" action builds its route link from a hardcoded map-direction address with the origin lat/lng appended. I'm moving the base into a `ROUTE_URL` field on the shared `Constants` class, which this file then imports. The query string built after it stays exactly as it is, including the existing lat/lon ordering. Only where the base comes from changes, so the address can be pointed somewhere a test can observe.

The Robolectric tests run against a local fake server, so they should pin this down end to end. Tapping chat from an order's detail should start ChatActivity carrying that order's id and the servant uid. Reaching evaluation from the button and from the notification should both carry the order id and the customer's fid. Opening a chat message from the order message list should give the same extras as the detail screen does.